The code that reads the music and audio preference flags handles them clumsily. It wraps plain boolean results in Boolean objects, either with Boolean.valueOf inside an if or by storing them in Boolean locals, which leads to needless boxing and unboxing. The reads should work with plain booleans, and the app should behave exactly as it does now.

In the menu handler, the music and audio toggles each call sharedPreferences.getBoolean with a default of true. They wrap the result in Boolean.valueOf and let the if unbox it again. Further down, the shouldPlayAudio result is stored in a Boolean local. getBoolean already returns a primitive, so this wrapping does nothing except box and unbox. A Boolean local also suggests the value could be null, which it never can be here. The same pattern turns up in SliceDragListener's shouldPlayMusic local, so I'll fix that one too. While I'm there I'll drop a view.setEnabled(false) call that is repeated twice in a row.

I could use Boolean.TRUE.equals or some other null-safe check, but that would be solving a problem that doesn't exist. The clean fix is to test getBoolean directly and declare the locals as boolean. Nothing changes in how the app behaves. The keys stay the same, both still default to true before they are first stored, and the toggles still write false or true and pick the same toast strings. A test should check that each menu toggle flips its stored flag starting from the unset default, and that audio plays only when shouldPlayAudio is true.